The room module's gift panel no longer builds against the current common and lifecycle libraries. The coroutine `launch` extension, the analytics reporting helper and the dialog-showing call it uses have all moved or been renamed. The gift fragment should compile against the current APIs. Its behaviour must stay the same: it still reports the recharge click, and it still opens the diamonds recharge dialog from both the recharge button and the insufficient-balance tip.

RoomGiftFragment still imports `launch` from `com.lordefen.base.ext` and `ReportUtils` from `app.rennevia`. It opens `DiamondsRechargeDialog` through `showDialog(parentFragmentManager)` in two places: the `giftRecharge` click handler and the `tipsDialog` cancel listener. The shared libraries now provide `launch` under `app.lifecycle.ext`, reporting lives in `com.lordefen.common.util.DataReportUtils`, and dialogs are shown with `display(fragmentManager)`. The room module's other dialogs and fragments are moving to the same names, so this file has to follow or the module won't compile.

For reporting I'll import `DataReportUtils as ReportUtils` rather than rename every call site. That keeps calls like `ReportUtils.report("娱乐房_充值")` unchanged and matches what the sibling files in this module do. I'm assuming `DataReportUtils` exposes `report` with the same signature, which I need to confirm. Both recharge call sites switch to `display`. In the tip-dialog path the `isAdded` guard and the following `e0.U(parentFragmentManager)` stay exactly as they are. I should also check that `display` does the same fragment-manager work `showDialog` did, including on a manager that may already have saved its state. A compile of the room module is the main check. A quick manual pass should confirm that both the recharge button and the low-balance tip still open the recharge dialog and fire the report event.